Home screen tests built on HomeFixture break as soon as a screen loads an image through Picasso.get(). Under Robolectric, Picasso has no context to start from, so the call fails. The fixture should give the app a working Picasso, the way it gets one on a device.

HomeFixture's constructor starts the BackendServer on a free port and points ApiClient at it, and that is all it sets up. On a device, Picasso.get() takes its context from the PicassoProvider content provider, which the manifest declares and Android creates at startup. Robolectric does not create manifest-declared content providers, so the provider never runs. Any home screen that loads an image then fails inside Picasso, not in the code the test is checking. Replacing Picasso in every screen would be a large change to app code for a problem that only exists in tests.

The smallest fix is to register the provider in the fixture with Robolectric.setupContentProvider, using PicassoProvider.class and the app's authority string "com.galrara.com.squareup.picasso". That mirrors what Android does at startup. I'll add a comment saying why it is there, since without one the line looks unrelated to the fixture. Other test classes that open image-loading screens without HomeFixture probably need the same setup; those still need a look. A test should open a Home screen whose content calls Picasso.get() and pass without a Picasso error.